The view-binding code in MachineReportDetailActivity, and in the other report screens, casts every findViewById result by hand, as in (TextView) findViewById(...). The project's build now makes findViewById generic, so these casts are redundant. The IDE and lint flag them, and they make the init code noisy and repetitive. I want the binding code cleaned up so each field is assigned straight from findViewById, with no change in behavior. The cleanup should cover all the report activities so the codebase stays consistent.

Right now the init method in MachineReportDetailActivity binds the ScrollView slData, a long row of TextViews (tvHealthRate through tvNsbeat, plus tvHint), the LinearLayout llHint, the ImageView ivHint and the custom ECGStaticView. Each one uses an explicit cast in front of findViewById. This probably dates from before findViewById became generic in the support library and platform APIs. Since the return type is now inferred from the field it is assigned to, every cast is a no-op that lint reports as redundant.

The fix is mechanical: drop the cast and leave the assignment alone. I could switch to view binding or a binding library instead, but that would touch layouts, build configuration and every reference to these fields. That is far more than removing warnings calls for. The sibling activities follow the same pattern: HolterReportDetailActivity, JCSingleECGActivity, JCIndexActivity, JCMoreReportActivity and JCAlertReportActivity. I'll apply the same edit to all of them so the style stays uniform, including the casts to custom types like ECGStaticView1, ScheduleLayout and ScheduleRecyclerView.

One edge case matters. Generic inference only works when the target type is known, which it is here because each call assigns to a typed field. I should check that none of these calls is used inline, for example chained straight into a method call, where removing the cast would break the build. The type safety is the same either way: a layout mismatch used to throw ClassCastException at the explicit cast, and now it throws at the implicit one. I also need to make sure the compile SDK and support library in use really provide the generic signature; the build will confirm that. No new tests are needed beyond a successful compile and launching each screen once to confirm the views still bind.